When the friends circle gets a refresh broadcast, for instance after a login, it always reloads the "all posts" feed. That happens even if the user is looking at "关注" (followed) or their own posts, so posts they did not choose show up in that list. A failed load also leaves the progress bar showing and leaves the paging state wrong. The notification sound player is never released. The refresh should reload the tab that is selected. Failures should leave the list usable, and the sound player should not leak.

The broadcast receiver for "reloadfriendcircle" sets `refresh = true` and then calls `loadingData()` without checking the tab. With `circleType` at GUAN_ZHU or MY_CIRCLE, the list fills with every post. The fix is to reset `page` to 1 and switch on `circleType` so it calls `loadingData`, `loadingMyData` or `loadingGuanZhuData`. I could call `onRefresh()` instead, but I'd need to check what else it does, so the switch keeps the behaviour explicit. A test should select "关注", send the refresh broadcast, and assert that a followed post stays in the list and an unfollowed one does not appear.

The `ResultErrorCallBack` for loading only shows a toast. If a load-more fails, `page` has already been advanced and `loadmore` stays true, so the next attempt skips a page. `refresh` also stays set and the progress bar never hides. On error I'll decrement `page` when `loadmore` is set and clear `loadmore`, clear `refresh`, and call `viewUtils.goneProgressbar(friendscircle)`. The other loaders' error callbacks probably need the same handling; I still need to check them.

After a successful video upload, the code creates a new `MediaPlayer` each time and never releases the old one, and `onDestroy` leaves it alive too. I'll release any existing `mp` before creating a new one, and release it and set it to null in `onDestroy`. Separately, `commentContent.equals(getString(contents[2]))` throws if `commentContent` is null, so I'll flip the comparison to call `equals` on the string resource.